The abstract layout hook on BasePlayerActivity is named getLayoutId2, a confusing name that gives no hint why it differs from a plain layout id. Every player activity has to override this odd name. It should be a clean, conventional name that subclass authors can read and implement without confusion.

BasePlayerActivity extends ProgressActivity and declares an abstract getLayoutId2(). It inflates that layout into contentView, or falls back to an empty FrameLayout when the id is 0. The "2" suffix is unclear. It probably exists to avoid clashing with a getLayoutId already in the parent hierarchy, so before renaming I need to check whether ProgressActivity or anything above it already defines getLayoutId() with the same int return type. If it does, the abstract redeclaration would silently take over or merge with that contract, and I have to confirm that nothing else calls it with a different meaning.

The rename is mechanical. I will change the abstract declaration and both call sites in the inflate branch, and leave the zero-id fallback as it is. Then every subclass must follow: VideoActivity, ChangShaVideoActivity, LiveDetailActivity, LiveDetailVerticalActivity, the ChangSha live detail variants, ChangShaLiveColumnDetailActivity, SocialTalkPreviewVideoActivity, VideoSubjectChannelDetailActivity and LiveVideoActivity. Their @Override annotations will make the compiler flag any subclass I miss. A check should confirm that each activity still inflates its own layout, and that a 0 id still yields the empty FrameLayout.